Laying out a text that turns out to have more lines than the counted line total crashes with an out-of-range write instead of producing the counted lines. Layout should fill exactly the counted number of lines and never write past them. Two comments in the same class also mislead readers: the one on the grid positioning order and the description of the three-byte number decoder.

In the line-splitting routine I allocate `lines` with `count` entries and then loop with `while (true)`, storing each finished line at `lines[lineIndex++]`. Nothing ties that store to `count`, and the existing comment even admits that a text with more than `count` lines throws. The simplest fix is to make the loop condition `lineIndex < count`. That caps the writes at the array size, so the routine can no longer run past the end. Text beyond the counted lines is simply not laid out. Any exit the loop body already has for running out of source still applies, so shorter texts behave as before. The `count > 0` guard stays as it is. With the fix in place the warning comment no longer applies, so I drop it. A test should feed a text whose real line count is larger than `count` and check that exactly `count` lines come back without an exception.

While I am here I correct two comments that describe the code wrongly. In the positioning code the grid is positioned first. The next two calls then read `ActionRules.getCursor(grid)` after that move, so the comment should say they use the moved cursor, not the old one. The order matters for that reason. `readVarint` returns a `short`, and its doc calls the value unsigned. I will rewrite the doc to say the value is signed, with the top bit of the last byte as the sign, so -64 to 63 fit in one byte and 64 needs two. That claim still needs a check against the decoding body before I commit to the wording.